The OTP dialog can crash when it opens during a login flow for someone who has never logged in before. A stored login details model exists, but there is no user model yet, so reading the player type for the "login_otp_view" analytics event fails. The dialog should open normally, and the event should still be sent, without a user type in that case.

In OtpDialog, the view event is sent only when requestFrom is "MobileOtp", "nameOTPLoign" or "login" and loginState.getLoginDetailsModel() is non-null. Inside that branch, sendLoginOtpEvent receives userModel.getPlayerType() with no null check. The login details model can be present before any UserModel has been populated, which is probably the first-login path. In that case userModel is null, the call throws a NullPointerException, and the dialog setup fails right after the confirm button text is set.

One option is to skip the event entirely when userModel is null. I would rather keep the event, because the OTP view still happens and analytics should count it. I'll pass null as the player type instead, with an inline null check on userModel. The event already accepts null for the argument after it, so null here is probably fine. How CleverTapHelper handles a null player type still needs a look. I'll also update the comment to say the user type is absent before a first login. A test should open the dialog with a login details model but no user model, and check that it does not crash and that "login_otp_view" is sent with a null player type.